In the chat list, plain text messages sometimes take on state left over from a different message when rows are recycled while scrolling. A text bubble can stay stretched to an odd width or react to taps as if it were another kind of message. The "sending" spinner on outgoing messages can also still respond to a tap. Recycled rows should show each text message with its normal width and no leftover tap behaviour, whatever the row showed before.

The adapter reuses row views through a holder. In the text-message branch for both the left and right sides, it sets the text, clears the time and removes compound drawables. It does not touch click listeners or width limits. Other message types probably set their own listener and min/max width on tvContent_left and tvContent_right, for example a voice bubble sized by duration. I should confirm that in the rest of the file. When a row that last held such a message is reused for text, it keeps that listener and sizing. The sending-state icon on the right behaves the same way: the failed state probably attaches a resend click, and the sending branch never clears it.

I want to reset each of these in the branch that shows the text, not clear them all at the top of getView. That keeps each branch owning the full state of the views it uses, which is how the drawables are already handled. For text, I clear the listener, set the minimum width to 0, and restore the maximum width from the R.dimen.chat_text_width dimension through mCtx, so the value matches the layout's normal limit. That dimension needs to exist and equal whatever the layout uses. In the sending state I null the icon's click listener before starting the loading animation.

A test should render a voice or other sized message and a failed outgoing message, then recycle both rows into text and sending messages. It should check that the bubble width is back to normal and that tapping the bubble or the spinner does nothing.